The TCP connect listener sends `what` codes to TCPServer's message handler as bare numbers (1 for failure, 2 for success). Comments are the only link to the handler's own constants, so the two sides can silently drift apart. The listener should refer to the same named message codes the server uses, so a renumbering cannot break connection reporting.

Right now, when a connect attempt fails, connectTcpListener clears the session's client. It then obtains a message from TCPServer.messageHandler with a literal 1 and with errorNo in both arg1 and arg2. On success it sends the login packet and obtains a message with a literal 2 and the client as obj. TCPServer defines MSG_FAILURE = 1 and MSG_SUCCESS = 2, but they are private. That is probably why the listener hard-codes the numbers and explains them in comments. If someone renumbers those constants, the listener keeps posting stale values and the handler misroutes or drops connection results.

I'll drop the private modifier on the two constants in TCPServer so they are package-visible. Both classes seem to share a package, since the listener already reaches TCPServer.messageHandler directly. I'll keep package scope rather than public, because nothing outside needs them. The listener then uses TCPServer.MSG_FAILURE and TCPServer.MSG_SUCCESS. The comments keep only the arg/obj notes. Behaviour is unchanged because the values stay 1 and 2. A test could check that a failed connect delivers MSG_FAILURE with errorNo in both args, and that success delivers MSG_SUCCESS carrying the client.